In SoundPlayer, the updateLast argument to play does the opposite of its name. Passing true leaves lastSoundId untouched, and passing false or the default updates it. Callers should get what the name says, and by default a newly played sound should become the "last" sound.

Right now play checks `!updateLast` before assigning lastSoundId. With the default of false, every ordinary call records the sound as last. A caller that explicitly asks for true gets no update. So the default behavior is roughly what most callers probably want, but the flag's meaning is inverted. Anyone passing updateLast = true to track a sound silently gets the reverse. I want the condition to read straight, and I flip the default to true at the same moment. That way callers relying on the default still see lastSoundId updated, as they do today.

The trade-off is that any existing call site passing the flag explicitly now changes behavior. I still need to look through the project for explicit updateLast arguments and confirm which intent each one had. The stopPrevious path, which stops lastSoundId before playing, depends on this value, so it matters. A test should pin down three cases. Play with defaults and check lastSoundId. Play with updateLast = false and check it stays unchanged. Check that stopPrevious stops the previously recorded sound.